Calling show or destroy on a rewarded ad before any ad has been loaded crashes, because the underlying MAX ad object doesn't exist yet. Show should instead fail quietly: dismiss right away and give no reward. Destroy should simply do nothing, matching the interstitial behaviour.

In TTPBaseRewardedAd, `rewardedAd` is a lateinit property that is only set once a load starts. Today destroy calls `rewardedAd.setListener(null)` and `setRevenueListener(null)` without checking it, and show reads `rewardedAd.isReady`. If either runs before the first load, Kotlin throws an uninitialized-property exception instead of taking the "not ready" path. The interstitial side is getting the same fix, with its show going through `isLoaded()`.

For show, I'll route the check through `isLoaded()` rather than add a second readiness check. That way one place treats "never loaded" and "not ready" the same, and onDismiss runs immediately with no reward. I'm assuming `isLoaded()` itself checks initialization before reading `isReady`, and I need to confirm that. In destroy, I'll wrap only the listener detach in `this::rewardedAd.isInitialized`. Setting `disabled` and cancelling the caching delay still need to happen either way. Tests should call show and destroy before startCaching and check that the dismiss callback fires without a crash.